Opening an iris scanner device through the Iddk2000 APIs gives the user no visible sign that a device is connected. Opening a device should post a single system notification, so users can see that the scanner is in use.

Today `openDevice` on the device list returns success and fills the handle with a positive value. As far as I can tell, nothing is surfaced to the user. The likely fix is for the open path to post a notification through the application's `NotificationManager` once the device opens successfully. The code that does that lives in other files. It probably needs a notification channel on newer API levels and probably a context reachable from the APIs object. Both still need a look.

In this test I extend the existing open scenario rather than writing a separate test. After asserting a return value of 0 and a positive handle, I fetch the `NotificationManager` from `RuntimeEnvironment.getApplication()` and use Robolectric's `shadowOf` to assert that exactly one notification exists. Asserting exactly one, not at least one, also pins down that opening the device does not post duplicates.